Every account created from the new-user screen, whether added singly or uploaded in bulk from a CSV, gets the same fixed password, 1234, and the bulk success message says so outright. Each new account should instead get its own eight-digit password. The admin needs to see it right away: in the success alert for a single account, and on each tab's status after a bulk upload, so it can be handed to that user. Also, a CSV that has a header but no usable user rows should be rejected with a clear message rather than loaded.

In NewUserActivity, the loop that builds the JSON array for schoolfunctions.php?newstudents=true puts "password" as the literal "1234" for every user. The multi-account alert repeats that default. For one account, the alert only says "Account created successfully", and NewAccountFragment shows only "Created" on its status line. Because of that, nothing the admin sees tells them a password they could pass on.

I'll generate each password in that same loop with SecureRandom.nextInt(100000000), formatted with Locale.ROOT and %08d so it is always eight plain ASCII digits, leading zeros included. I'll keep them in a passwords list on the activity, indexed like users. That lets the single-account alert append passwords.get(0), and lets each fragment read its own entry through its "pos" argument. Keeping the list on the activity is simpler than storing the password on User, which would risk it leaking into user.toString(). The list has to be cleared before each upload. If building the array throws, the request must not go out with a half-filled list, so the catch should return after the toast. The bulk alert should point to the tabs for each password instead of naming a default. The CSV reading code also needs a look, so that a file without user data gets the "not to contain any user data" alert.

Tests: for a single student with a phone, take the password from the alert and log in through functions.php?login=true with that phone. For an upload with only junk rows, expect the rejection and the third tab still titled "STUDENT 3". For a mixed bulk upload, the status must match "Created, password" followed by eight digits, next to the phone-in-use failure.